Our screens' createBinding methods and the BaseBindingFragment base class are typed against a home-grown binding interface from the bindingcore package rather than AndroidX's standard ViewBinding. We want every screen and the fragment base to use the standard AndroidX type, so bindings fit the usual Jetpack tooling and the custom type can eventually be dropped.

Right now SubscriptionActivity overrides createBinding() with BindingBase as the return type and imports it from bindingcore. The same holds in PlayerActivity, BoardingActivity, ExerciseActivity, LightActivity, DictaphoneActivity, MainActivity and the fragments. BaseBindingFragment bounds its VB type parameter by BindingBase and keeps a BindingBase field. The fix is to switch all of these to androidx.viewbinding.ViewBinding together. An override has to match the return type its parent declares, so the declarations in BaseThemedActivity and BaseBindingFragment must change in the same step. Covariance would allow a narrower return type, not a wider one.

The concrete binding classes, such as PolicyBinding and ThemeBinding, probably still need checking. Each must implement ViewBinding, which means providing getRoot(), or it will no longer satisfy the new VB bound. The bodies of createBinding stay as they are: they inflate the layout, look up views by id, and report the first missing view. A build that compiles across all screens, plus a smoke test that each screen inflates and its root is reachable, is what pins this down.